When a response's payload can't be converted to the requested type, `getData` on the response entities hands back the `Class` or `TypeToken` argument itself, disguised as the result. Callers then crash later with a confusing cast error. A failed conversion should simply return null so callers can check for it.

Both `getData` overloads in `BaseResponseEntity2` start `obj` as the argument they were given (`token` or `tClass`). They then try a Gson round trip of `result` into the requested type and finish with `obj` cast to `T`. If Gson throws, the catch leaves `obj` untouched, so the caller gets a `TypeToken` or `Class` instance typed as `T`. Because of erasure, the cast inside the method doesn't fail. The error shows up far away, at the caller's first use. Initialising `obj` to null makes a failed conversion return null instead. That is what the unchanged doc comments already say should happen, and it is something callers can test for. I'm not rethrowing, because callers depend on this method not throwing.

`BaseResponseEntity` has the same pattern on its `data` field, so it gets the same fix. A test should feed JSON whose payload has a different shape, such as an array or a plain string where a `User` is expected. It should assert that both overloads on both classes return null. I also want the test to check that responses without a result code make the `HomeApi` helpers fail; how they fail probably still needs a look.